The Weibo auth listeners in ThirdLoginSupport name their exception parameter `arg0` in three `onWeiboException` overrides. The name says nothing and makes the error-handling code harder to read and review. The parameter should have a meaningful name everywhere it appears, with no change to how errors are shown or handled.

Three listeners in ThirdLoginSupport override onWeiboException and take the exception as `arg0`. Two of them hide the progress dialog with DialogUtils.hideDialog() and then show a long Toast, "Auth exception : " plus the message. The third shows the same Toast and then calls callBack.deleteResulst(false) when a callback exists. The name `arg0` carries no meaning, so I'll rename it to `e`, the usual Java name for a caught exception, and update each getMessage() call to match.

This is purely a rename inside each method body. The parameter is local, so no caller or other file is affected, and the method signatures keep the same type. The Toast text, its duration, the dialog hiding and the callback branch all stay as they are. I'm deliberately leaving the misspelled deleteResulst alone, since renaming it would reach into the callback interface and is a separate change. No new test is needed; the existing build compiling, and the same Toast showing on an auth failure, are enough to confirm behavior is unchanged.